The view-binding classes keep the views that carry click listeners in fields named only by a number, such as view2131296426 in TallerActualFragment_ViewBinding. Nothing in such a name says which button it holds, so checking that unbind detaches the right listener means looking up resource ids. Each such field should be named after the view it holds, across all binding classes, so the code can be read at a glance. Behaviour must stay exactly the same.

In TallerActualFragment_ViewBinding the constructor looks up boton_modificar and boton_otrotaller. It stores each view in a private field, view2131296426 and view2131296429, and attaches a DebouncingOnClickListener that calls modificarDatos and otroTaller. unbind clears the listener on each field and sets it to null. The logic is sound. The problem is the names, which are opaque numbers and give no hint of which button each one is. A reader has to match them to the findRequiredView calls by hand.

I will name each field after the resource id it holds: viewBotonModificar for R.id.boton_modificar and viewBotonOtrotaller for R.id.boton_otrotaller. I use the id rather than the Java field name because boton_otrotaller has no target field, only a method binding. Basing every name on the id keeps the rule the same for every class. The other binding classes follow the same pattern: viewIravisos, viewBotonOk, viewBotonEnviar, viewIniciar and viewPausar. Each field appears four times in a class: the declaration, the assignment in the constructor and the two unbind statements. Every occurrence must change together, or the class will not compile. The new names must also not clash with the local variable view or with the target fields.

This is a pure rename. Lookups, listeners, debouncing and the null-outs in unbind all stay as they are. A test should confirm that the project compiles. It should also check that tapping each button still runs its handler, and that after unbind the listeners are cleared with no NullPointerException.